When a user denies a permission a screen needs, such as the camera for scanning, the app has no shared way to explain it. Users are left stuck. Wanted: a common alert that says the permission was denied, offers the app's settings page, and can close the requesting screen when dismissed.

The utility class currently has helpers like isAvailable but nothing for a denied runtime permission. Screens that ask for a permission, probably including a lite-bind entry that opens QrcodeScanActivity, need one consistent message. I'm adding a static alertPermissionDenied(Context, String permission, boolean finishOnClose) here rather than having each screen build its own dialog. It uses the existing permission_denied_tip string formatted with the permission name. Its positive button go_to_setting starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, and cancel simply dismisses.

The finish behaviour sits in the dismiss listener, so it runs when the alert closes on either button. It applies only when finishOnClose is true and the context is an Activity. A null context returns early. A non-Activity context can't be finished, and starting settings from it may need a new-task flag, which is worth a look at call sites. Callers still have to be wired in. Tests should pin that granting the camera lets the entry open the scanner and that back closes the entry.